Several test classes each carry their own private copy of the same UI-driving helpers: one that turns a NumberPicker wheel the way a finger does, one that collects the wheels under a view, and one that taps a RecyclerView row by touch. The copies drift apart and clutter the tests. These helpers should live in one shared place that all test classes use.

Right now AttendanceTest has a private `turn(NumberPicker, int)`. It sets the wheel's value and then fires the ShadowNumberPicker's value-change listener with the old and new values, because a plain setValue does not notify anyone. It also has a private recursive `wheels(View, List<NumberPicker>)` that walks ViewGroups and collects every NumberPicker. PlansTest has the same two helpers. ProjectBase and StatsTest repeat `wheels`. NoticesTest and SelfCheckTest each hold their own touch-based `tapRow` for RecyclerView rows. All of these classes extend AppTestBase, so I am moving the helpers there as protected statics and deleting the local copies.

Moving them into AppTestBase means each test class drops imports it no longer needs. In AttendanceTest that is ShadowNumberPicker. I should check whether Shadow, View, ViewGroup and List are still used elsewhere in that file before removing them. There is one clash to handle. ContactsBase has its own package-private `tapRow` for AdapterView rows, and it would collide with the inherited protected one, which has the same signature. I am renaming that one to `clickRow` and updating its callers. StatsTest keeps its `spin` helper as it is. The existing wheel and date-popup tests in each class should still pass unchanged through the inherited helpers.